The confirmation dialogs in the automation task panel are driven by bare integers. The option-type argument passed to the confirm helper is 0, and the result is compared against 0. This happens when editing a task while another edit is pending, when replacing an existing task, and when deleting a task. A reader has to know by heart that 0 means a yes/no dialog and also a yes answer. The same pattern is spread across other panels. I want these dialogs to say plainly which buttons they show and which answer goes ahead, with no change in behaviour.

In this panel, editTask starts a local confirm at 0. If this.modified is set, it asks GuiUtils.showConfirmDialog with option type 0 and goes on only when the result is 0. The replace path in the save dialog returns early unless the answer is 0, and so does the delete path. All three rely on Swing's convention: option type 0 is a yes/no dialog and result 0 is the yes button. That is correct but invisible. It is also easy to confuse with message types, where 0 means an error icon. Another panel already passes 0 to showMessageDialog in that sense.

I am replacing each literal with the JOptionPane constant it stands for. The option type becomes YES_NO_OPTION, and both the initial value of confirm and the comparisons become YES_OPTION. This needs the JOptionPane import. I am not adding local constants or wrapping the calls in a helper such as a "confirmYes" method. The JDK names are what any Swing reader expects, and they match how the other panels are being converted. A wrapper would be a separate refactor. The value of each constant is the same as the literal it replaces, so the logic is unchanged. A closed dialog still returns something other than yes, so it still counts as "don't proceed". Initialising confirm to YES_OPTION keeps the unmodified case going ahead without a prompt.

I have to make sure each 0 really means yes and not something else. The other panels need the same care. In one of them, a check against 1 becomes a check against NO_OPTION. In another, a message dialog's 1 becomes INFORMATION_MESSAGE rather than a confirm constant. The doc comment above editTask still says "a result of 0 goes ahead" and probably needs rewording. No new tests are needed beyond confirming that the yes, no and close paths behave as before.